ImageLoaderHelper refers to library members by short, unclear names: a base class com.b.a.e.a_2 and calls .a(url) and .a(imageView). These don't match the image-loading library's public API, so the code is hard to read and won't build against it. Use the real, readable API.

Right now ImageLoaderHelper extends com.b.a.e.a_2. Its static load method chains ImageLoader.with(context), then .a(url), centerCrop(), placeholder with image_loader_default_bg, and .a(imageView). The names centerCrop and placeholder are already readable, so the chain is probably Glide-style. The short names are probably the loading step and the target step of that chain, and the base class probably maps to Glide's AppGlideModule. I'll switch to the library's own names: extend com.bumptech.glide.module.AppGlideModule, and call load(url) and into(imageView). This is a rename only, because the behaviour stays center-crop with the default placeholder.

This helper isn't the only place with the problem. The adapters that call ImageLoaderHelper.load have the same kind of short names: e() for the position, plus @BindView and @OnClick with no ids. NumberFormatter's date helpers have them too, so those need fixing in the same pass. I still need to check that ImageLoader really resolves to the generated Glide entry point. A good test is to load into an ImageView and check that the placeholder shows before the image arrives.